The field that holds the album a remote photo source belongs to is called `listener`, in both the source and its loader. It is a `PhotoInfo` that carries the album's id and size, not a callback, so the name misleads anyone reading the paging or size code. It should be renamed to say what it is. The public setter must be renamed to match, and behaviour must not change.

In RemoteAlbumSource, `listener` is the `PhotoInfo` whose `size` `getSize` reports and whose `size` `insertItem` and `removeItem` adjust. RemoteAlbumLoader has its own `listener` copy, set through `setListener`. PhotoInfoSyncSource stores the photo info there and passes `listener.id` to `getResourceList` with a count of 30. Nothing about that value is a listener, and the javadoc ends up saying odd things like "the album listener.id". I'll rename it to `album` in the outer class, the loader and this subclass. I'll rename `setListener` to `setAlbum` and fix the lock comment that mentions getListener. I'll rewrite the comments here so they talk about the album's id.

This is a pure rename. The null checks, the synchronization on `lock` and on the object monitor, and the 30-per-request paging all stay as they are. The field is public and the loader's copy is protected, so every other caller and subclass that touches `listener`, `setListener` or `getListener` probably needs a search and an update, or the build breaks. The compiler will catch those. Any existing tests of size bookkeeping and paging should pass unchanged once they use the new names.